String building across the codebase uses long chains of new StringBuffer(...).append(...).toString(), even for simple one-off labels in the tree node, the log messages, the dialogs and the operators. These chains are hard to read and to keep right. Each one should become plain string concatenation that produces exactly the same text, without changing any behaviour.

In this tree node's label handling, two spots build strings with StringBuffer chains. The first replaces a leading ")" after the Courier New font prefix with "...)". The second keeps the text up to the last "(</font>" and appends "(...</font>". Each buffer is built, used once and thrown away. Nothing is built up in a loop, so using the + operator gives the same string and reads much better. I'm not going with StringBuilder, because a one-line concatenation says the same thing with less noise, and the compiler handles it anyway.

The substring offsets must stay exactly the same: the indexOf result plus the "<html>" length, plus the font tag length, plus one. Merging "(..." and "</font>" into one literal does not change the output. The startsWith and endsWith conditions stay as they are, and null or very short labels still pass through untouched. The same rewrite goes into LogManager, SetOperatorDialog, RARename and the other operators. A test should check that labels starting with the prefix followed by ")" and labels ending in "(</font>" come out with identical text.